The click listeners throughout the app still call a third-party tracing engine, NBSEventTraceEngine, at the start of each onClick and again before every exit. This ties UI code to an analytics agent we no longer want, makes handlers harder to read, and forces every early return to repeat a paired exit call. Remove this click tracing from all handlers, including the dialog helper, the custom views and the adapters, so the code no longer depends on that library. What each click does must stay exactly the same: the same validation, the same toasts, dismissals and callbacks.

Today every anonymous View.OnClickListener in this helper, and in many views and adapters across the project, is wrapped by hand. It calls NBSEventTraceEngine.onClickEventEnter(view, this) first and NBSEventTraceEngine.onClickEventExit() at the end. The anonymous listener itself is what gets passed as `this`. In DialogHelper the simple handlers have one enter and one exit: the load dialog close button, the tips toggle that switches editinputLay text on the parity of count, and the points dialog cancel button. The points dialog OK handler is the heavy one. It has a dozen or so early returns: empty input with the toggle on, a NumberFormatException, the max and min points limits, the honghu stored-value limits, the two msg_203 checks, the switch-off path, isFastDoubleClick, and the negative or empty cachedAmount guard. Each one repeats onClickEventExit() before it returns.

The need is to drop the dependency on the NetworkBench agent entirely. While these calls and the import of com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine remain, the library cannot leave the build. The pairing is also fragile: a new return added without its exit call would leave the tracer's state unbalanced, and nothing would catch it.

I could keep the calls and route them through a local no-op wrapper, or fold the exit call into a try/finally. Either would keep the shape of the code while still carrying a concept we no longer use. Deleting the calls and the import outright is simpler. It needs no replacement abstraction, and each handler reads as its plain logic. Because the enter and exit calls never affect control flow or any field, removing them should not change behaviour. Every return stays where it is, and so do selectAll(), cachedAmount = -1, the toast or toastRes messages, hideKeyboard and dismiss.

The edge cases sit mostly in the OK handler. I have to remove every exit call on each early-return branch along with the final one, and leave each `return` in place. If I dropped a return, validation failures would fall through and dismiss the dialog. The close button's try/catch around loadDialog.dismiss() stays as it is, still swallowing exceptions. The tips toggle still increments count after setting the text. In the other files the switch statements in the curtain, TV remote, popup and empty-trip click handlers keep their cases; only the surrounding tracing lines go.

This spans many files: sort views, order detail, coupon part view, empty views, the usual people and mail address adapters, the card credit adapter, and more. Every reference to NBSEventTraceEngine in the project has to go, or the build fails once the library is gone. After that, the Gradle dependency, any ProGuard keep rules, and any agent start-up in the application class probably need a look too. Those lie outside this file, and I should check them rather than assume.

To test, the project should compile with no NBSEventTraceEngine or networkbench references left; a project-wide search should come back empty. For the points dialog I want coverage of each branch of the OK click. Empty input with the toggle on returns silently. Over-max and under-min values toast the exact existing messages and reset cachedAmount to -1. The toggle off delivers 0 through onAmountSelected and dismisses. A valid value dismisses after hiding the keyboard. Cancel also hides the keyboard and dismisses.